The win-check code names two of the card symbols wrongly. The fields and sounds called symbolO/winO3/winO4 and symbolF/winF3/winF4 stand for the Queen and Jack symbols on the reels, next to symbolK and symbolTen. Comments such as "O group" and "F group" repeat the error. Anyone reading or extending the three-, four- and five-reel checks has to remember what O and F mean. I want the code to use Queen and Jack names throughout, with the same wins and the same sounds as today.

Right now FourReelWinCheck.run compares screen.reel1Id through screen.reel4Id against the symbol ids that Ra holds. Each matching pattern calls screen.soundPool.play with a jingle id. Every check needs reel 1 to be symbolK. The block after the Ten and Pear groups then handles two partner symbols, which the code calls symbolO and symbolF. Their long jingles are winO4 and winF4. The comments call them the "O group" and the "F group". The card symbols next to K are Queen and Jack, so O and F are wrong letters. The same wrong names appear in ThreeReelWinCheck (winO3, winF3), FiveReelWinCheck, and in the field declarations and soundPool.load assignments in Ra.

This is purely a naming problem. The values come from Ra, where each of symbolO and symbolF sits in a declaration line with several aliases: thirdPartnerId, thirdWinSymbolId and so on for the first, and the "fourth" set for the second. The sound ids are assigned in chained loads. Because of this, renaming the field changes no behaviour. It only changes which alias the checks read. I rename symbolO to symbolQ, symbolF to symbolJ, winO3/winO4 to winQ3/winQ4, and winF3/winF4 to winJ3/winJ4.

I could instead switch the checks to the neutral aliases that already exist, such as thirdPartnerId and thirdPartnerLongSound. The "partner" names say nothing about which card is on the reel, though. The Ten and Pear groups already use symbolTen, winTen4, symbolPear and winPear4, so naming the Q and J groups after the card matches the rest of the file. The aliases stay declared in Ra as they are. I only change the one name in each line that was wrong.

The rename has to land across every file at once, or the build breaks. That means Ra's declarations and its load chains, ThreeReelWinCheck, FourReelWinCheck and FiveReelWinCheck. The comments need updating too. The J-group comment explains that the checks are plain ifs, not else-ifs, so group order only affects which sound starts first. The FiveReelWinCheck comment has an example mix (K, O, K, O, K) that fires no check. Both comments must use the new letters, otherwise they contradict the code. I also need to search the project for any other reader of symbolO, symbolF or the winO/winF ids. Anything I miss will fail to compile, which at least makes it easy to find.

While I am in the four-reel Q group, I notice that the pattern K, K, Q, K appears twice. On that outcome the Q jingle starts twice. The J group has the same repetition for K, K, J, K. The rename keeps both groups in their current shape. Changing which patterns fire would change behaviour, so it should be a separate, deliberate change and not part of a rename. I keep the groups in the same order so the order in which sounds start does not change.

A test should check that, for a given set of reel ids, the same sound ids are played as before. With the reels set to K, K, K, Q, winQ4 should play, and it should hold the same loaded sound as the old winO4. The J case should behave the same way with winJ4. A mix that fits no pattern should play no Q or J jingle. A mock SoundPool that records its play calls would pin this down across the three-, four- and five-reel checks.